The pull-to-refresh view is driven through different method names across screens: refreshComplete/startRefreshing here, startRefresh/stopRefresh, beginHeaderRefresh/endHeaderRefresh and others elsewhere. Each screen should start and finish a header refresh through one consistent pair of calls, so callers are uniform and easier to maintain.

In this gift screen, refreshView.startRefreshing() kicks off a header refresh in onCreate and onRestart, and again when a reply succeeds without finishing the activity. refresh() calls refreshView.refreshComplete() as soon as a result comes back, before it reads the action or the map. Other screens do the same two jobs under names like createView/dismissArmy, startRefresh/stopRefresh, beginHeaderRefresh/endHeaderRefresh and headerRefreshing. The goal is one vocabulary, startHeaderRefresh to begin and onHeaderRefreshComplete to finish. The start name matches the setOnHeaderRefreshListener/onHeaderRefresh pairing those screens already use. Keeping each old alias and adding new ones on top would just widen the spread.

Here I swap each call site one for one and keep the call order. The complete call stays right after ServiceHelper.onTaskFinished in refresh(), ahead of the null check on map, so the spinner still stops on every outcome. Every other screen that uses the refresh view needs the same renaming, and the remaining callers still need a look. A check should confirm that onCreate and onRestart still trigger the header callback, and that the header hides after both successful and failed replies.